When a user leaves the audio greeting screen while a recording is still in progress, for example by pressing back or when the screen is finished, the recorder keeps running after the activity is destroyed. This can hold the microphone and leave a half-written output file behind. Other apps may then be unable to record. Leaving the screen mid-recording should end the recording cleanly. Screens where nothing is being recorded should behave exactly as they do now.

Right now `AudioGreetingActivity` starts the `WaveRecorder` in `startRecording()`. It stops the recorder only on explicit user paths: one branch of the click handler, a helper that also hides `tvListening` and stops `tvTimerAudio`, and the send path that stops and then uploads `outputFile` through `mImageViewModel.uploadProfileImage`. `onDestroy` releases the `MediaPlayer` but never touches the recorder. So if the user leaves mid-recording, nothing stops it.

I can't just call `waveRecorder.stopRecording()` unconditionally in `onDestroy`. It may not behave well when no recording was started or when it has already been stopped, and I'd rather not depend on that. So I'll track the state myself. I'll add a boolean that is set to true right after `startRecording()` on the recorder and cleared at each existing stop site. `onDestroy` then stops the recorder only when the flag is true, and clears it afterwards. Checking the recorder's own state would be an alternative, but I don't want to depend on an API surface I haven't confirmed. I'm leaving the `MediaPlayer` release untouched.

Edge cases to consider: the activity is destroyed after the user already stopped or sent, in which case no second stop should happen. The activity is also destroyed if it is recreated on rotation while recording. A test should start a recording, finish the activity, and verify that `stopRecording` runs exactly once. It should also verify that destroying the activity after a normal stop does not call it again.